In AppLinkRouter, the route for case 205 stores the optional result listener for the login flow in a variable called `l2`. That name says nothing about what it holds, so the branch is harder to read and maintain. The variable should be named for its role, and routing behavior must not change.

For case 205 the router reads a ReqWebUrlJsModel out of the bundle under "js_model". If `getNcfdata().getNeed_login()` is true and `AccountPrefs.hasSession()` is false, it casts the context to ActivityResultListener when it implements that interface and uses null otherwise. It then passes that value to `UserActionManager.getInstance().start(context, 1104, 0, bundle, ...)`. Otherwise it opens WebViewActivity with the model's URL. The only problem is readability: `l2` hints at a numbering scheme that means nothing here. The listener exists to receive the login result, so `loginListener` fits.

This is a pure rename of a local variable, so the scope is just the declaration and its one use in the same block. Nothing else in the file or project depends on it. I'm not touching the other cases or pulling the cast into a helper, to keep this change easy to review. Behavior is the same, so existing tests for this route should still pass without edits. No new test is needed beyond confirming that it compiles.